Updating a single average row through the per-id URI of the scores provider currently applies the change to every row in the averages table, or to whatever the selection matches, and ignores the id entirely. An update addressed to one player's averages row should change that row only. Otherwise one player's stats overwrite everyone else's.

In ScoresProvider.update, match case 4 is the per-id averages URI. It calls db.update on "avgsscores" with the caller's selection and arguments, exactly like case 3 does for the whole table. The id in the URI is never read, so a null selection touches every average row. The fix is to combine the caller's selection with "_id=?" and append the last path segment to the arguments. DatabaseUtils.concatenateWhere and appendSelectionArgs handle a null selection or null arguments cleanly. I prefer that over building the clause by string concatenation with the raw id. While I'm in this file, insert should return ContentUris.withAppendedId(uri, rowID) instead of a hard-coded "scores/" path. The cursor in the scores insert branch also needs to be closed.

In the test, I read BOB's _id from the averages query. Then I update "games" through ContentUris.withAppendedId(AVGS, bob) and assert that exactly one row changes, even though other average rows exist. I put the value in before the existing "name" update on SCORES, so that the assertion still expects 0 rows.